DeliveryStatusMapper, the class that maps an orders result to a delivery tracking result, refers to an interface named x1.a.x.j and a null-check named z1.q.c.j.e. These unclear names make it hard to read and keep in sync with the RxJava and Kotlin libraries the project uses. It should refer to those libraries by their real names, and its mapping should stay the same.

DeliveryStatusMapper implements x1.a.x.j and overrides apply(Object). In apply it casts the input to OrdersRepository.OrdersResult and calls z1.q.c.j.e on it with the label "it". Then it builds a DeliveryStatusProcessor.TrackingResult. It handles only the success and error kinds, and any other subtype throws. The names x1.a.x.j and z1.q.c.j.e say nothing about what they are. What I want here is the RxJava mapping contract and Kotlin's parameter null-check, so the class should implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling mappers such as OrdersStateExtractor and MenuToResult are moving to the same names.

This file already writes these types fully qualified and inline, so I keep that form rather than adding imports. That keeps the edit to the two references. Behaviour should not change. A non-OrdersResult input still fails the cast, a null input still fails the check before any mapping, and the success/error branching stays as it is. A test should confirm that a null input throws and that both result kinds map as before. Rx call sites that expect the Function type probably need a look too.